When a track can never be prepared, for example because the server has stopped answering, the playback service retries it forever. Every player error immediately reloads the same audio, so the app loops on failing network loads with no end. A failing track should get a limited number of further attempts. After that the player is left alone, still on the same surah, without skipping ahead. Separately, when the service is destroyed it does not free its media player or media session, and the asset readers used to load surah text are never closed. These resources should be released.

Right now onError calls playUrl(ListenReadActivity.audioPath) unconditionally and returns true. Returning true keeps MediaPlayer from calling onCompletion, so an error never advances to the next surah, and that part is correct. The trouble is that nothing bounds the retry. If the source keeps failing, each prepare errors, onError reloads, and the cycle never stops. The fix I want is a counter on the service, errorRetries. onError increments it and calls playUrl only while it is below three, and it always returns true. Once the limit is reached the player is simply left as it is.

The counter has to reset, or one bad track would use up the budget for every later one. The natural place is onPrepared, next to where isLoading is already cleared in every case: a successful prepare proves the source works, so zero there is right. I considered resetting inside playUrl, but onError itself goes through playUrl, so that would wipe the count on every retry and bring the endless loop back. Resetting on success is the only point that means "this track is fine now". One edge case follows from this: if the user switches tracks after the limit without any prepare succeeding, the count stays at three. That new track then gets no retries until something prepares. I accept that for now, and I'll describe the counter as retries since the last successful prepare.

On the cleanup side, onDestroy pauses inside a try that swallows failures, logs, and unregisters the receiver. It never releases mediaPlayer or mediaSession, even though both are created in onCreate. I'll release both after unregisterReceiver so the existing ordering guarantee still holds. I'll update the field comments and the onDestroy comment to say the swallowed pause also protects the releases. The asset text loader in this service opens an InputStream and a BufferedReader and never closes them. I'll move both into try-with-resources and keep the existing catch that only prints the error. The same pattern shows up in the activity's several text loaders and in the dispatch receiver, so those get the same treatment for consistency.

The comment on onError needs rewording. It should say it retries up to three times until a prepare succeeds and then leaves the player alone, while still noting that returning true suppresses onCompletion.

A test should make every source fail to prepare, move to the next track, and then fire the error listener for as long as the shadow player sits in PREPARING. It should count exactly four loads, the original plus three retries, and confirm the played URL is still that same track rather than an advanced one. It should then destroy the service and assert that the shadow player ends in the END state, which shows release ran. A separate check in the seek-bar test, confirming the bar holds under the finger while the player runs, is unrelated to this change but sits in the same test file.